The drawer menu builder in the Home screen takes a flag for Bangla and keeps its English labels in an array whose name gives no hint of language. Next to the Bangla branch, a reader cannot tell at a glance which labels belong to which language, which makes the method easy to misread or edit wrongly. Please rename that array so its name says it holds the English labels. The drawer must show the same items, in the same order and with the same icons. This is a naming cleanup only, part of a wider pass over unclear names in the payment screens.

DrawerMenuGenerator(boolean bangla) declares a local String array, menuList, holding English labels such as "Make Payment", "Add Vehicle" and "Document Upload". In the else branch, which builds the English drawer, it creates a ModelMenu for each index from 0 to 8, pairing each label with a drawable such as ic_nav_payment, ic_nav_vehicle, ic_contract and so on up to ic_nav_call_center, and adds each one to allMenu. The name menuList is the problem. It reads like the single source for the whole menu, when the array is really only the English side of a method that switches on language. Someone reading the Bangla branch could easily reach for it by mistake.

I will rename it to menuListEnglish, which makes the language explicit. I will not pull the labels into string resources with localized variants. That would be the more idiomatic Android route, but it would change how the method chooses its language and reach well beyond a rename. Here every use of the array must change together: the declaration and all nine indexed reads in the else branch. Each index must keep the same drawable, so the order and pairing of items stay exactly as they are. The array is local, so nothing outside it refers to the name, but I will search the method once more for any leftover use of the old name so the build does not break.

This goes along with renaming the adapter fields in FormAddPayment, from Depositenumber and Depositename to depositNumberAdapter and depositNameAdapter. That file needs every use updated as well, including the notifyDataSetChanged call. Behaviour should not change. A check would build the English drawer and confirm that allMenu has the same nine labels in the same order, each with its original icon.